The compose lambda classes refer to the Compose modifier type as `androidx.compose.ui.h`. The name says nothing about what the type is, and it differs from what Compose code normally uses. Fields, constructors and casts should use `androidx.compose.ui.Modifier`, the same way across the codebase, so the code is easier to read and check.

In `PortfolioActionsLambda`, the constructor takes its modifier parameter as `androidx.compose.ui.h`, and it is stored in the generic `extra` field. In case 0 of the invoke path, `extra` is cast back to `androidx.compose.ui.h` before being passed on together with `onMethodClick` and the `j5.b(3073)` flags. The same unclear type name appears in many sibling classes, such as `ContentListLambda`, `TransactionListUpdater` and `OptionListWrapperComposable`, sometimes through an import of `androidx.compose.ui.h`. I rename the type to `androidx.compose.ui.Modifier` everywhere rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

In this file, the constructor parameter and the cast in the invoke path have to change together. If they disagree, the cast fails at runtime. I leave the `extra` field typed as Object and keep the flag handling as it is. Call sites and any remaining imports of `androidx.compose.ui.h` in other files still need a look so the whole thing compiles. A test should build each lambda with a real Modifier and check that invoking it passes that same instance to the composable without a ClassCastException.